The new-user tip view keeps the state that its helper callbacks need private: the host activity, the ad loader, the close dialog, the episode list, the icon and free-claim text views, the countdown suffix, the show guard and the toast check. Callbacks in the same package, such as the one that builds the ad request and its ad listener, cannot reach that state, so that path no longer builds. The episode list also assumes every entry is present, while drama data can contain missing items. Those callbacks should work again, and gaps in the episode data should be tolerated without crashing.

Today `NewUserTipView` holds `episodes` as a private `MutableList<Drama>`. It also keeps `items`, `adController`, `closeDialogView`, `videoIconIv`, `freeGetTv`, `countdownSuffix` and helpers like `showCloseDialog`, `showEpisodes`, `releaseShowGuard` and `showToastIfAny` inside the class. The callbacks that drive ad loading and result handling live in separate classes. `ShowDramaCallback`, for example, sets `request.activity = tipView.activity`, and that does not resolve against the view as it stands. The other pieces need to be reachable from outside the class too. This is the same kind of accessor cleanup happening across nearby files, where setter calls become property assignments.

I don't want to make every field public or rename the private members. That would spread mutable internals and touch many call sites inside the view. I'll add a small group of forwarding entry points instead, marked as being for same-package callbacks. There is a read-only `itemList` view over `items`. There are getters for the activity, the ad controller and the close dialog. `showCloseDialogOf` wraps a Kotlin lambda in a `Runnable` for `showCloseDialog`, and there are pass-throughs for `showEpisodes` and `releaseShowGuard`. I'm also adding `@JvmStatic` companion helpers that take the view as an argument, for the icon and free-claim views, the countdown suffix setter, the toast check and the guard release. These can be called as static functions, and probably some callers use that form. Both forms of `resetAndDismissFor` do nothing more than call `releaseShowGuard`.

`episodes` becomes a public `MutableList<Drama?>`, because callers fill it from fetched drama data that can have holes. Inside the view, the title check in the button-visibility logic has to read `it?.title`. A null entry then counts as an empty title and does not crash, so `hasTitle` stays false unless some present drama has a title. Any other place in the view that indexes `episodes` or binds from it still needs a look for null handling. Consumers downstream have to accept the nullable type too. The search adapter's `setNewData` is moving to `List<Drama?>` and drops nulls with `filterNotNull`, so a partly empty list never reaches binding.

A test should check that `ShowDramaCallback` builds its request with the activity returned by the view. It should also check that a list of episodes made only of nulls leaves `hasTitle` false, and that the search adapter shows only the non-null dramas.